The resolved pallet's accent colour is wrong: asking it for the accent returns the warning colour instead of the accent the source pallet defines. Anything themed with the accent shows the warning colour. The accent should be the source's own accent colour.

Today `ResolvedPallet.accent()` returns the `warning` field. The constructor never reads `source.accent()`, so whatever accent the source pallet supplies is dropped, and accent-styled components look like warnings. Every other colour, such as `highlight` and `shadow`, is wrapped in a `NamedColor` with its name and stored in a final field. The fix is to do the same for accent: add an `accent` field, set it from `source.accent()` with the name "accent", and have the getter return it. Resolving it once in the constructor also means repeated calls return the same instance, as the other getters do.

A test should build a resolved pallet from a source whose accent and warning differ. It should check that `accent()` matches the source accent and no longer equals `warning()`.